The broadcast receiver that refreshes lottery predictions has redundant code that linters flag. String.valueOf is wrapped around booleans that are already being concatenated into log text, and final local copies of the context and pending result exist only so inner classes can capture them. I want that noise cleaned up, along with similar spots elsewhere, without changing what the receiver logs, notifies or finishes.

In downloadLotteryData, two log lines build "old Record is Null = " and "new Record is Null = " by calling String.valueOf on a boolean. String concatenation already converts the boolean, so the logged text stays exactly "true" or "false" without the call. The notification path copies context into a final targetContext just to pass it to sendNotification inside the Runnable posted to the main looper. In the worker thread, run() copies pendingResult into a local intentPendingResult and calls finish on that copy. That copy is pointless, because the anonymous Runnable has already captured pendingResult in order to make it. In both places I can refer to context and pendingResult directly. This relies on both being final or effectively final, which the compiler will enforce. I still need to confirm that neither is reassigned anywhere in its method. I prefer this over marking things final by hand, because the copies add a name without adding meaning.

Nothing about ordering changes. The notification is still posted through a Handler on the main looper, and stopReceiver still runs before pendingResult.finish(), after downloadLotteryData whether or not it throws. The same kind of cleanup goes into the other classes: unused ProgressBar lookups, temporaries returned immediately, a needless $this alias, and redundant double casts. A test should confirm that the log strings are unchanged, that a non-trivial message still triggers exactly one notification on the main thread, and that finish is called once even when the download fails.